The related row on a product page does not build against the current product modules. The use case still calls a repository method by its old name, with an alias-title argument, and uses an old formatter package and poster helper. It should fetch related contents by content id and return items whose poster and thumbnail URLs are usable.

GetRelatedUseCaseImpl calls relatedRepository.fetchRelated(aliasTitle = request) and formats posters with DisplayFormatter.formatPoster from the formatter package. The NasehRepository interface in productrepository now declares only getRelated(id: String), returning a Result of a BaseResponse of NasehRelatedDto list. So I switch the call to getRelated(id = request) and the import to formatting.DisplayFormatter. The KDoc above invoke still says the request is sent as the alias title, and that probably needs updating too.

For images I use DisplayFormatter.imageUrl. It appears to return a nullable string, so I fall back to "" with ?: "", because RelatedItem's poster and miniThumbnailUrl are non-null. I pass the horizontal small poster as-is and let the null case go through the same fallback, rather than keep the old ?: "" on the input. I still need to check that imageUrl accepts null. Failures from the repository still pass through with their cause, and a null data list still gives an empty list.

A test should fetch related items for "c200" through the real repository and data source. It should check the id and title pairs and that the poster URL ends with the expected image path.